Several file-reading routines in ReadSet create a StringBuffer, append a newline to it, and never use it again. The same leftover appears where the summary panels read SVG files to get their dimensions. The buffer does no work, but it suggests that the file contents are being collected somewhere, which misleads anyone maintaining the parsing code. It also sets off unused-variable warnings. The wanted outcome is that these readers contain only the code that matters, and that parsing behaves exactly as it does now.

In ReadSet, each of the summary and table readers opens a BufferedReader over summaryFile or rtf. Each one then builds a StringBuffer named sb and appends "\n" to it. After that it loops over in.readLine(), splitting rows into String arrays that go into rowData or data. Across these hunks, sb is assigned and appended to once and then never read. It is never returned and never passed anywhere. So it is dead code, probably copied from an earlier reader that used to collect text. The panels that skip five lines to reach an SVG's width and height carry the same two lines.

I want to delete only the declaration and the single append, and leave everything else alone. That includes the line and row variables and the two loop shapes. One loop starts with line set to "" and reads at the top. The other primes it with a first readLine before the loop. Each shape has a comment explaining its end-of-file handling, and those comments stay. I considered two larger moves: rewriting the readers with try-with-resources, or merging the near-duplicate methods into one. I am not doing either here. Each would change structure and reading order in ways that deserve their own review, while this cleanup should carry no risk at all. For the same reason I am reducing the redundant inFileDir initialisation in BisulfiteProjectSummaryPanel to a plain declaration. I still need to check that inFileDir is assigned on every path before it is read.

StringBuffer.append has no side effects outside the buffer, so removing it cannot change what any caller gets back. Any existing tests that parse sample summary and read-table files should still give the same row arrays and row counts. That includes the row where the header is discarded. The SVG readers should keep reporting the same width and height.